The activity base class and the shared vehicle-feature guard helpers still read the signed-in user's context through the old application-level accessor, while the project is moving to a single, clearly named "current user context" lookup. The two lookups should not coexist in these screens, or gating decisions (no vehicles, disabled vehicle, privacy, proof-of-ownership state) can come from a different source than the rest of the app. Route these checks through the current-user-context lookup so every screen gates features from the same context. Visible behaviour must stay exactly as it is now.

Right now `ContextAwareActivity.onCreate` reads `NCIApplication.getUserContext()` several times. It derives `noVehicles` from a null-checked context whose vehicle list is null. Inside the `hasVehicle` branch it pulls the current vehicle for `hasNoEnabledUids`, the VIN for `privacyOn`, and `pooNotConfirmed` and `pooNotConfirmedAndServiceNotActivated`. `VehicleFeatureGuards` repeats the same pattern in `isVehicleDisabled`, `hasNoVehicles`, the two poo helpers, `isPrivacyOn` and `isFeaturesPrivacyOn`. The problem is only where the context comes from. These gates should use the same accessor the rest of the app is moving to, `NCIApplication.getCurrentUserContext()`, so a screen never decides what to show from a different context than the one the app treats as current.

I'm doing a direct one-for-one swap at each call site. I considered caching the context in a local once per method, which would also cut down the repeated calls. I'm leaving that out because it changes the shape of the code and mixes a refactor into what should be a pure source change. `isVehicleDisabled` and `isFeaturesPrivacyOn` already use a local, so they keep it. Everything else keeps its current form, and the risk stays low.

The existing null-safety has to carry over unchanged. `noVehicles` and `hasNoVehicles` still null-check the context before touching `getVehicles()`. The `hasVehicle` branch still relies on the invariant in its comment, that the context and current vehicle are non-null whenever `hasVehicle` is true. `isPooNotConfirmed2` and the related helper still depend on callers having passed a `hasVehicle()` guard. If the new accessor can return null in cases where the old one didn't, those unguarded dereferences would throw. I still need to check that `NCIApplication.hasVehicle()` reads the same context, or it could report a vehicle that the new lookup doesn't see. I'll also search the rest of the project for remaining `getUserContext()` callers, because these two files are probably not the only ones.

For tests, I want to confirm the outputs are unchanged across the edge states: a null context, a context with a null vehicle list, an empty versus a null enabled-UID list (only empty counts as disabled), and privacy on or off for the current VIN. Each test should set up the current user context and assert the same flag values as before.